The Compose base activity no longer fits the shared base layer. The view model's dialog and loading state now has new, more descriptive names. Several shared helpers (events, permissions, the view post delayer) now live in reorganized packages. The base class also imports the app's main screen directly, which ties the shared base to one feature. Separately, a null throwable is still passed to the error reporter. The activity should build against the current view model and package layout and should not depend on the main screen's class. Loading, dialog and restart behaviour must stay as it is, and only real errors should be reported.

Right now the activity reads all dialog state from `getViewModel().dataManager`. Loading uses `loading`, the alert uses `dialogVisible`, and the texts are `title`, `message`, `confirmText` and `dismissText`. The composition, `showLoading`, `hideLoading`, `hideDialog` and `setDialogState` all go through these fields. The imports point to `event.AppEvent`, `permission.PermissionManager` and `util.ViewPostDelayer`. The restart path builds its intent from `Main2Activity::class.java`. Both `showErrorDialog` and `handleError` call `ErrorReporter.report(e)` even when `e` is null.

The view model now exposes this state as `uiState`. The field names are `progressDialogVisibilityState`, `alertDialogVisibilityState`, and `alertDialogTitleState`, `alertDialogMessageState`, `alertDialogConfirmButtonTextState` and `alertDialogDismissButtonTextState`. The event type is now `events.UiEvent`. The permission manager and the post delayer have moved to `permissions` and `queue`. I rename each use one for one and keep the logic around them exactly as it is. The loading dialog keeps its no-op dismiss and can still show together with the alert. `setDialogState` still turns null or blank text into an empty string. It still sets visibility last, after the texts and the wrapped actions are in place, so the dialog never composes with the previous dialog's values. `onEvent` now subscribes to `UiEvent?`. That matters for EventBus, because it dispatches on the parameter type, and an old type would quietly stop receiving events. The KDoc above it still says AppEvent, so I should reword it while I am here.

For the main screen, I could keep the import, or I could add an abstract hook that each subclass overrides with its home activity. The hook would make every Compose screen implement something it has no real opinion about. Instead I build the intent with `setClassName` and the fully qualified name of `Main2Activity`. That removes the compile-time dependency and leaves the restart flow alone: session data is still cleared first, and the flags and `finishAffinity` stay the same. The cost is that a rename or move of that class is no longer caught by the compiler. The string has to match the manifest entry exactly, so a short comment next to it helps.

The reporting calls become `e?.let { ErrorReporter.report(it) }`. The reporter probably takes a non-null throwable now, and a null report carries no information anyway. `printStackTrace` is already null-safe. When the throwable is null, the message fallback in `showErrorDialog` and `handleError` runs as before; only the report call is skipped. This is a visible change for anyone who counted reports of null errors.

The same reorganisation reaches the sibling bases. `BaseFragment`, `BaseDialogFragment` and `BaseActivity` get the same null guard and `MessageRunnable` in place of their older runnables, and `BaseFragment` also gets the `events`/`queue` imports. `BaseActivity` also launches its state collector inside a lambda and changes its permission-result array to `Array<String>`. Whatever declares `uiState` on `BaseComposeViewModel`, and every Compose screen that still reads `dataManager` directly, needs a look so nothing still reads the old names.

Tests should check the following:
- `showLoading` and `hideLoading` flip `progressDialogVisibilityState`.
- `setDialogState` with null or blank strings leaves empty text and sets `alertDialogVisibilityState` to true.
- A callback that calls `setDialogState` again ends with the new dialog visible.
- `handleError(null)` and `showErrorDialog(null, …)` never call the reporter, while a real throwable is reported once.
- The restart intent's component resolves to the `Main2Activity` class name and carries the new-task and clear-task flags.
- A posted `UiEvent` reaches `onEvent` while the activity is started.